In ConsentScreensTest, the back-button test for the preference centre repeats the whole setup sequence that the existing showPreferenceCentre helper already performs. It creates the fragment, injects the SDK, shows it and idles. The two copies can drift apart. The test should reuse the shared setup while still observing events through its own listener, so future setup changes apply everywhere at once.

Right now showPreferenceCentre builds a PreferenceCenterFragment with a fresh EventListener and a new OTConfiguration. It then calls setSdk(sdk), shows the fragment on the activity's support fragment manager under "OT_PC", and idles. backClosesThePreferenceCentreOnce needs a listener that records each event's type into a list, and the helper gives no way to pass one in. So the test repeats all four steps by hand. That duplication is the problem: if the setup ever gains another step, this test quietly falls out of step with the others.

I'll add an overload of showPreferenceCentre that takes an EventListener. The no-argument version will delegate to it with a plain EventListener, so existing callers keep the same behaviour. I prefer this to building the fragment first and swapping in the listener afterwards, because the listener is a newInstance argument and the helper already shows the fragment. Callers pass the listener before show rather than after. The test then gets its fragment from the helper and keeps dispatching the back key's ACTION_DOWN and ACTION_UP on the dialog. What it checks about the recorded events stays as it is, since this is a pure refactor.